The bind method on TransliterationCardHolder uses single-letter and abbreviated parameter names (cs, a, p), so readers can't tell what each argument is without tracing callers. The parameters and the matching doc comment should use descriptive names, with no change in behaviour.

Right now bind takes a WriteViewModel, a CharSequence called cs, a BottomPanel called a, and a Speaker called p. It stores p in this.speaker and passes cs, then a twice, to bindContent. The doc comment explains that "a is passed as both the activity and the billing provider", which tells me a reader needed a comment just to decode the name. I'll rename them to text, activity and speaker, and update the comment to match. Since the parameter is now called speaker, the assignment needs its this. qualifier so it doesn't become a self-assignment. It already has one, so this.speaker = speaker still works.

Parameter names don't change the Java signature, so no callers need updating. vm and viewState stay as they are to keep the change narrow. Nothing changes behaviour, so existing tests only need to keep compiling and passing. No new test is needed.